When a photo list contains entries without an image URL, opening the preview from a tapped item often shows the wrong photo, shifted by however many URL-less entries come before it. The preview should open on the photo the user actually tapped.

The preview builds one PinchImageView per FileDataBean, but only for beans whose getFileUrl() is non-null, so the views list can be shorter than fileDataList. The incoming position is an index into fileDataList, yet it is used directly as an index into views. Every skipped bean before the tapped one shifts the result by one, and the range check only catches positions below zero or past the end. I need to convert the list index into a view index. Filtering the list beforehand is an option, but then the caller's index would still need remapping. So while building the views I loop by index, and when j equals position I record views.size(), which is the index that bean's view will get.

If the tapped bean has no URL, the recorded index points at the next view that exists. If no view comes after it, the index equals views.size(). If position lies outside fileDataList, the target stays -1. In both of those cases the existing bounds check resets it to 0. A test should cover a list with null-URL entries before the tapped item and check that the shown page matches the tapped photo.